The web-view fragments keep their loading spinner in a field named progDailog, a misspelling of "progressDialog". The typo makes the code harder to read and search. The field should be spelled correctly wherever it appears, with no change in how the dialog behaves.

In TermsFragment the private field progDailog holds the ProgressDialog. It is created with ProgressDialog.show on first load, and its content view is set to a ProgressBar before myWebView.loadUrl(URL) runs. The nested web view client's onPageFinished dismisses it only while isShowing is true. The misspelled name sits in the declaration and in every use. PrivacyFragment and SupportFragment use the same field name. A plain rename to progressDialog, kept private, fixes all three. Renaming only one file would leave the fragments inconsistent, and pulling the dialog handling into a shared helper would be a bigger change than a spelling fix needs.

Because the field is private, nothing outside each class should refer to it. I still want to search the project for any leftover progDailog, including the files I haven't opened yet. Behaviour has to stay the same: the show-then-setContentView sequence, the exception handling around it, and the isShowing check before dismiss. There is nothing new to test. It is enough that the project compiles and the spinner still shows and dismisses while a page loads.